The user info module now exposes the signed-in user's ID, store ID and store type as nullable properties (`userID`, `storeId`, `storeType`) rather than getter methods. The view models that still call the old getters, including the drug store configuration screen, no longer compile. Bring the config screen in line so loading, adding and editing the configuration keep sending the current user's ID as before, and the app builds again.

Today `DrugConfigViewModel` asks `userInfoModule.getUserID()` for the ID in four places. `getData` passes it to `drugStoreConfigRepository.list`. `add` puts it on a new `DrugStoreConfig` as `pharmacyId`. `edit` stamps it on the loaded entity as both `pharmacyId` and `updateBy`. With the module offering `userID` as a nullable property, every one of these calls breaks. The same switch is needed across the other view models that read the user ID, store ID or store type, so this file is one piece of a wider sweep.

In `add` and `edit` the targets are nullable model fields, so I can assign `userInfoModule.userID` straight across. `getData` is different: `list` probably wants a non-null String, so I use `userID!!`. That matches how the settings and phone-update view models already treat the ID. A missing ID then throws in `getData` before `showLoading` and before the coroutine starts, instead of sending a null request.

I keep the existing caveat in `edit`: it mutates `info` in place before the update returns. Tests should check that `getData` passes the stored ID to `list` and throws when the ID is null. They should also check that `add` and `edit` write the same ID into `pharmacyId`, and `edit` into `updateBy` too.